The shared fonts now live in one place, the application core class, and the other screens already draw with them. The submenu box still reads its title and list fonts from the menu canvas. That leaves two places that define the same fonts. It also stops the submenu box from building once those canvas fonts are gone. The submenu should take its title and list fonts from the same shared source as everything else. Its layout, highlighting, scrolling of long labels and ellipsis truncation should look and behave exactly as they do today.

SubMenuBox depends on two fonts, and both come from MenuCanvas: listFont and titleFont. The layout code uses them in several places. listAreaHeight subtracts one listFont line height from the space left after the bars and the frame image. marginX adds the titleFont height plus 2 to cursorOffset. highlightY centres the row background on a listFont line and shifts it up one pixel. In paint, the title is drawn in titleFont and the labels in listFont. Any label wider than textAreaWidth is handled in one of two ways: the selected one scrolls by scrollTick, and an unselected one goes through truncateText. truncateText shrinks fitLength until listFont.stringWidth of the prefix plus the ellipsis fits.

The fonts are now being gathered in MainMidlet2 as public static finals: titleFont, listFont, menuFont and others. The rest of the UI is moving to that class. The new CarouselView draws with MainMidlet2.titleFont and menuFont, and MapCanvas now uses MainMidlet2.menuFont where it used to name NaviApp. SubMenuBox is one of the last holdouts still pointing at MenuCanvas. Unless MenuCanvas keeps duplicate copies, this class will not compile. If MenuCanvas does keep them, the two sets can drift apart.

I will point every font reference in SubMenuBox at MainMidlet2.listFont and MainMidlet2.titleFont and leave the arithmetic alone. There are two alternatives. I could keep MenuCanvas fields that forward to MainMidlet2, but that keeps a second name for the same object and hides which one is the real source. I could also pass the fonts into the constructor, but the other views read the static fields directly, and a different pattern here would be the odd one out. Referencing the static fields directly matches CarouselView and keeps a single definition.

The main risk is a visual change. MainMidlet2 defines listFont as proportional, plain, medium and titleFont as proportional, bold, medium. I still need to check that the MenuCanvas fonts used the same face, style and size. If they did not, rowHeight-independent values like listAreaHeight, marginX and highlightY will shift. visibleCount, which is listAreaHeight divided by rowHeight with integer division, could also lose or gain a row. Initialization order should not matter, because the fonts are static finals set when MainMidlet2 loads, which happens before any submenu is constructed. truncateText keeps its edge behaviour: fitLength can fall to 0, and the result is then just the ellipsis.

Beyond this file, I need to search the project for any remaining MenuCanvas.listFont or MenuCanvas.titleFont references in other menu and box classes. Once nothing uses those fields, they can probably be dropped from MenuCanvas. The maxStringWidth loop is still computed even though only rowBackground's width is used. I will keep it as it is, since removing it is outside this task.

A test should show the layout is unchanged. For a given cursorWidth, cursorHeight and set of images, listAreaHeight, marginX, visibleCount and highlightY should match the values the canvas fonts produced. truncateText should return the same truncated string with its ellipsis for a label wider than textAreaWidth. A label that fits should be drawn untouched. The build should also confirm that SubMenuBox no longer references any MenuCanvas font.